The helpdesk FAQ screen uses short helper calls, `v()` and `C()`, where it needs its host activity or a context. It also calls `trackScreen` on `AppController`, while the other helpdesk screens call `trackScreenView`. These calls are unclear and probably do not build against the current project. The FAQ tab should compile and behave as designed: hide the keyboard on open, record the screen view, load and search FAQ pages, open the new-query screen, and handle session and token errors by logging out and closing. The same reading should apply across the helpdesk screens.

In `HelpDeskFaqFragment`, almost everything that needs an Android context goes through `v()`, and the FAQ list URL is built from `C()`. The fragment uses these for several jobs: reading the current focus and the `InputMethodManager` to hide the keyboard, fetching the child divider drawable, building `FaqExpandableAdapter`, starting `SubmitHelpdeskQuery`, and showing toasts, logging out and finishing in the error handler. The page requests in `fetchFaqPage` and `fetchFaqSearchPage` use them too. The names say nothing about what they return. A `Fragment` probably does not define either of them, so the file most likely does not compile. Screen tracking calls `trackScreen`, but `QueryDetailActivity` already calls `AppController.getInstance().trackScreenView(...)`. I'll assume `trackScreenView` is the method the app controller really exposes.

From how each call site uses them, `v()` behaves like the host activity: it gets `finish()`, `getCurrentFocus()` and `getSystemService()`. `C()` is only passed to `getFaqListUrl`, which just needs a context. So `v()` maps to `getActivity()` and `C()` maps to `getContext()`. I prefer these over a local private helper named `v()`, because the standard fragment accessors need no explanation. The sibling `MyQueriesFragment` is being moved to the same accessors, so the helpdesk fragments will read alike. I'll also update the comment in the error handler that talks about finishing `v()`, so the prose matches the code.

The behaviour around these calls stays as it is. Both page requests still increment `currentPage` before sending and still use request code 79. The SESSION branch stays inside its try/catch, which only prints failures. The UNOTHERISED_TOKEN branch still shows the server message, logs out and finishes the activity. Other errors with a non-null message still show a toast. The search watcher still rebuilds the adapter only while the text length is between 0 and 2. The add-query button still passes the title "New Query". I'm not changing any of this logic, only the receiver of each call.

There is one edge case. `getActivity()` can return null once the fragment is detached. An error callback or a late `onFaqLoaded` that arrives after the user leaves the tab would then throw. The old helper presumably had the same exposure, so this rename doesn't make it worse. A null check before touching the activity in the callbacks would still be worth a look as a separate change. The keyboard block calls `getCurrentFocus()` on the activity twice, and it is guarded by the null-focus check that already exists.

Other files need the same treatment. `MyQueriesFragment` has similar error handling and page-request code. There, `buildMyQueriesUrl` is becoming `buildMyQueriesFetchUrl`, and the layout-manager calls are turning into `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `QueryDetailActivity` is switching to `generateReopenQuery` and to the standard action bar setters. The add-query button starts `SubmitHelpdeskQuery`, so that activity has to exist and be declared. I still need to check that `QueryBuilder.getFaqListUrl` and `generateFaqListQuery` accept a `Context` and an `Activity` respectively, as these call sites assume.

A test should confirm four things. Opening the FAQ tab records "FaqHelpdeskScreen" through `trackScreenView`. The first load sends page 1 with request code 79 and an empty search string. A SESSION error shows the session string, logs out and finishes the host activity. Tapping the add-query button launches `SubmitHelpdeskQuery` with the "title" extra set to "New Query". Before any of that, the module has to compile.